The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, and the choice varies from file to file. Every entity, including IfcAlignmentCantSegment4X3, should reference one shared location for each annotation. That way the schema metadata is consistent and the code compiles against a single source.

IfcAlignmentCantSegment4X3 currently imports `Order` from `com.aspose.cad.internal.serialization` and `Attribute` from `com.aspose.cad.internal.attributes`. Its sibling entities across the ifc2x3, ifc4 and ifc4x3 packages pull the same two names from a scattered set of packages: metadata, ordering, ifcmodel, model, reflection, jd/je and others. Reflection-based readers and writers probably key on one annotation type. Entities annotated with a different same-named type could then be skipped or mis-ordered, and stale packages would block cleanup.

The fix I'm making is to point every entity at `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`. In this file only the two import lines change. The field annotations and the `IfcAlignmentParameterSegment4X3` superclass stay as they are. I still need to confirm that both target types exist and keep the members these entities use. I'm choosing one canonical pair over aliasing the old packages, which would keep the duplication alive. A test should load an IFC 4x3 file with cant segments and check that attribute order and values round-trip.